Calling JavaProxy.pushMessage from the game tears down the open WebView, as if the web view had been closed, and schedules no notification. A push message should schedule a single local notification after the given delay in seconds, and leave any open WebView alone.

Today pushMessage packs context, time (stored with putLong) and type into a Bundle and posts it to Sango.m_handler with what = 2. The handler takes 2 for a close. The existing WebViewTest even asserts that the WebView is destroyed after a pushMessage. The cause is the message code. No branch of the handler reads this bundle as a notification. I will give pushMessage its own code, 11, next to Msg_PUSHSERVICE (10), and add a handler case for it. The case reads time with getLong, as the Javadoc requires, and narrows it to int. It then hands a single slot on through MyPushService.addNotification, using the app name as the title. I reuse that path rather than building a separate notification route, so timing and the service start behave like pushService. addNotification probably already exists for that path, but I still need to check it.

The destroy assertion in WebViewTest has to go, and the test gets renamed so it only covers closeWebView. The new PushTest shows a WebView and then pushes "later" with a delay of 60. It should assert three things: destroy was not called, exactly one service was started with the text "later", and its delayTime extra is 60.